In the user list screen, which shows the people who liked an item, scrolling to the bottom more than once while the next page is still on its way starts a new fetch each time. This can load the same page twice and fill the list with duplicate rows. Repeated scroll events at the end should fetch the following page only once. With seven likes and a first page of five, the list should end up with exactly seven users.

UserListActivity pages its reactions with a lastSnapshot cursor. onNextPageLoaded adds the results and moves that cursor forward, but nothing records that a request is already in flight. Every scroll callback that reaches the end therefore probably starts the same query from the same cursor again. Each of those replies then appends the same documents. Dropping duplicate rows when results arrive would treat the symptom and still waste queries. So I am adding a loadingNext flag. It is set when a fetch starts, and onNextPageLoaded clears it first thing, on both the success path and the failure path, so a failed page can be retried. I am also adding a listening flag so that no page is fetched until the live listener's first snapshot has passed, because that snapshot's documents are what the pages load. A failed first page should also set firstPage to false, unless the activity is already destroyed, so that later additions from the listener still show. The scroll listener's check needs to read both flags.

The test creates seven likes and waits for the first five rows. It then scrolls to the end, scrolls back by one pixel and scrolls to the end again, before idling the main looper. It asserts a count of exactly 7, which pins down one fetch with no duplicates.